Student sync has three problems. A JSON null in student_ref, class, className or department is stored as the text "null" instead of an empty value. The local student table is cleared before the new rows go in. So if the server sends records and none of them can be stored, or the sync is interrupted partway, the device is left with an empty or partial list. And the whole sync report, which includes the access code and the raw response with students' details, is written to the system log. Old data should survive a failed replacement, and the log should only hold counts.

Today the parser reads student_ref, the class (from "class" when that key exists, otherwise "className") and department with optString and a "" fallback. That fallback applies only when the key is missing. A key that is present but holds JSON null comes back as the text "null", which then passes as a real value. student_name already checks isNull before it is read. I want the same treatment for the other four: a JSON null reads as "". Because the null reads as empty, a record with a null class is probably caught by the existing missing-field validation and skipped, not stored with a bogus class.

The replacement step is the larger issue. After parsing succeeds, the code calls clearAllStudents, then inserts each student one at a time. Each failed insert is counted in totalSkipped and the loop moves on. Nothing ties the clear to the inserts. If every record is skipped or fails, the sync still "succeeds" with 0 and the table is empty. A thrown exception or a coroutine cancellation between the clear and the last insert also leaves whatever happened to be written.

My plan is to run the clear and the insert loop inside one Room withTransaction. Any throw or cancellation before the block ends then rolls back to the old rows. At the end of the block I add a check: if totalInserted is 0 while totalReceived is above 0, I throw an exception whose message starts with "Database insertion failed". The existing error mapping passes that prefix through to the user, and the clear is undone. The clear failure keeps its current wrapped message inside the transaction. I considered checking the count before clearing, but insert failures are only known once the insert runs, and that check would not cover cancellation. The transaction covers both.

A few things follow from this. withTransaction needs the RoomDatabase, so the repository's database property has to move from private to internal, and the file needs the androidx.room.withTransaction import. The room-ktx dependency probably needs a look. The closing comment on the success result changes: the returned count can now be 0 only when the server sent no records. A sync where some inserts succeed still commits those rows, as before. The rollback is only for the case where nothing at all is stored.

For logging, the call at info level currently writes repository.lastSyncDebugReport, the full text with the access code and the response body. I'll log a single line with received, inserted and skipped counts instead. The full report stays in lastSyncDebugReport for the in-app debug view.

The test should first sync a good list, then assert that ShadowLog holds no entry containing "Access Code" or a student's phone number such as "0801". Next it enqueues a one-record list where "class" is JSON null. It asserts that the sync fails with a message starting "Database insertion failed" and that the studentRefs in the table are still exactly the earlier set, A1 and A3. The existing 403 case afterward should still show the count unchanged at 2.